The reminder service's method names are misleading. `resetPassword` only sends a password reminder carrying a username, and `sendUsername` only sends a username reminder carrying an email. The service methods and the endpoint calls they make should be named for what they actually do, so callers are not misled.

In `DefaultReminderService`, `resetPassword` wraps the reminder's username in a `PasswordReminderApiModel` and calls `reminderEndpoint.resetPassword`. `sendUsername` puts the email into a `UsernameReminderApiModel` and calls `reminderEndpoint.sendUsername`. Both run inside `executeApiCall`, which handles failures. Nothing here resets a password. It only requests a reminder, so the names should be `sendPasswordReminder` and `sendUsernameReminder` at both the service and the endpoint level.

I could rename only the service and leave the endpoint names alone. That would keep the same confusion one layer down, so I rename both. Because these methods are overrides, the interface they implement and the endpoint declaration must be renamed together. Any callers, probably the password-reminder use case and its flow, also need updating; that still needs a look. The request bodies and the error handling stay unchanged. A test should check that each service method calls the matching endpoint method with a model built from the username or the email, and that errors still go through `executeApiCall`.